The pagination rows fragment and its subclasses no longer build against the current pagination scroll listener and related screen APIs. The row-based pages (home, showcase) need to compile again and keep their paging and item-click behaviour. Subclasses also need to reuse the shared item-click listener.

Today the anonymous listener returned by getPaginationsOnScrollListener keeps a private maxItemsInRow field, starting at 1. It overrides setMaxItemsInRow and getMaxItemsInRow to reach that field. The build failure suggests PaginationScrollListener now probably declares maxItemsInRow as an overridable Kotlin property, so those method overrides no longer match anything. The simplest fix is a single overriding var that keeps the initial value of 1. I could keep a backing field and write a custom getter and setter, but there is nothing to intercept, so a plain property is enough. loadMoreItems stays as it is. I still need to check that nothing else calls the old methods.

onItemClickedListener is private now. I'll make it protected so subclasses such as ShowCasePageFragment can attach the same listener instead of building their own, and clicks keep going through onItemClicked with the same logging. The dependent fragments also need matching updates. They should reach the adapter through getMainAdapter() and the scroll listener through getPaginationsOnScrollListener(). They also need the renamed payload and param fields, such as metadataId, verticalPosterUrl, channel and gridName, and an else branch in the UpdateState when. A test should check that a fresh listener reports maxItemsInRow as 1, that assigning it sticks, and that forceLoadNextPage still triggers loadRows.